The follower and following list tests are harder to maintain than they should be. Two separate tests each sign up the same three users and set up their follow relations against the backend, so the suite pays for that setup twice. The helpers these tests use are imported one by one from two different sibling test classes, and those helpers are now being gathered into one shared place. I want one end-to-end scenario that walks through the followers list and then the following list, with the same checks on counts, buttons, follow/unfollow and profile navigation, and with less boilerplate.

Right now FollowerListFragmentTest has two tests. followersWithCountsFollowButtonsAndTheirProfiles signs up Anna, Bruno and Marta. It checks Bruno's follower count and Follow button, follows him, opens Anna's profile, and confirms that Marta's own row in Anna's followers has no button. followingWithUnfollowButtonsAndTheirProfiles signs up three fresh users, relates Marta as following both, opens the following list, unfollows Anna and taps Bruno's row. The second test's starting state is almost exactly where the first test ends, since by then Marta follows Bruno, and Anna's profile already shows Unfollow. Running both means two rounds of signup and relation setup to reach states that one run reaches anyway.

So I'll merge them into followersAndFollowingWithCountsFollowButtonsAndTheirProfiles. After the followers part I go back through menu_profile to ProfileOwnFragment, tap the following count, and reuse the list and annaRow variables for FollowingListFragment. The header should read "2" plus the following string. The merged test also has to prove that the follow it just made counts, so I check that Bruno's row shows Unfollow. Then it unfollows Anna and checks the backend with follows(). It finishes by tapping Bruno's row and waiting for his name on ProfileHosterFragment. I'm dropping the "1 follower" count check on Anna's following row. The followers part already covers the row count text, and Anna's follower count at that point depends on the earlier relate calls. I'll add short comments so the two halves of the scenario are easy to follow.

Keeping two tests with a shared setup method is the other option. It would still pay for signup twice, and it would hide the fact that the second half depends on the follow the first half performs. One scenario states that dependency openly. The cost is that a failure early on stops the later checks, which I accept for an end-to-end flow like this.

The helpers also need attention. text and follows are leaving ProfileHosterFragmentTest, and the follows doc comment now sits in ProfileOwnFragmentTest. So I switch to a wildcard static import of ProfileOwnFragmentTest, which matches what the sibling tests are doing. I still need to confirm that text really ends up there too. Otherwise this file won't compile, and neither will anything else that used it from ProfileHosterFragmentTest. A wildcard also risks name clashes: row and tapRow are declared here, so I should check that ProfileOwnFragmentTest has no static members with those names.

In row, I can replace the anonymous Callable with a lambda passed to TestSupport.waitFor and drop the Callable import. This assumes waitFor takes a functional interface and that the test source level allows lambdas. The java.time.Instant use elsewhere suggests Java 8 is available, but I'll verify it in the build. The captured list, found, rows and name are never reassigned, so the final modifiers can go. The polling logic stays the same: the row count must match exactly, every row needs a non-empty count, and the named row must exist. That matters because rows fill in asynchronously, and the 30 passed to waitFor is unchanged.

The merged test must pin down the Follow-to-Unfollow change on Bruno and the backend follow. It must check the hidden button on the current user's own row, that the following header and Bruno's Unfollow reflect the earlier follow, that unfollowing Anna both flips the label and clears the relation, and that rows in both lists open the right profile.